Several activities still carry terse or misleading local names. Examples are single letters like `n`, `r` and `c`, snake_case leftovers like `ad_pos` and `ll_intro`, and names that say the wrong thing, such as a field called `adapter` that actually holds a `ScrollCallback`. In the notifications screen this makes the load and conversion code harder to follow than it needs to be. The same goes for the news detail, favorites, video detail, intro slider and category selection screens. I want these renamed to clear, idiomatic Kotlin names. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to these screens are less error-prone.

In the notifications activity, the field that holds the list's scroll handler is named `adapter`, but its type is `ScrollCallback`. It is assigned a fresh `ScrollCallback()` on each `loadNotifications` call and passed to `.callback(...)` in two places. Someone reading `.callback(adapter)` would reasonably expect a RecyclerView adapter, so I'll call it `scrollCallback`. One comment mentions reusing "the same items and adapter". It needs the same wording update or it will contradict the code.

The other names in this file follow the same pattern. `ad_pos` holds the result of `AppUtils.insertAdPlaceholders`, and its index 0 and index 1 are read as position and delta. Snake_case is out of place in Kotlin, so it becomes `adPositions`. The event parameter `n` of the `@Subscribe` method is never read, so `event` costs nothing and says what it is. I need to check that EventBus only cares about the parameter type and not its name. It does, since dispatch is by type, so renaming is harmless. The `ComponentContext` local `c` becomes `componentContext`. In `toArticles`, the loop variable `n` appears on almost every line of the field mapping. `notification` makes each assignment read plainly. It doesn't shadow anything, because the function's parameter is the plural `notifications` and the local list is `articles`.

I'm deliberately doing plain renames rather than restructuring. The code invites other cleanups, such as the redundant parentheses around each assigned value, the `articles!!` after a nullable parameter, or the duplicated `RecyclerCollectionComponent` build in both the callback and the direct path. Each of those could subtly change behaviour or at least widen the review. Keeping this to names means the change can be checked mechanically. The existing comments describe real quirks and should stay accurate. Examples are the empty-tag split producing one empty entry, the author doubling as source title, and the case-insensitive "article" check giving viewType 0.

The same treatment applies elsewhere. In `NewsDetailActivity.showArticle`, the index `r` becomes `position`. It's captured inside the favorite button's click listener, so every use must change together, including the comment explaining that the listener acts on the current page. In `FavoritesActivity`, `thumbnailSize` actually holds `articles.size` and becomes `articleCount`. In `VideoDetailActivity`, `currentArticle` is really a fragment, and the loop variable `videoFragment` is really a weak reference whose `.get()` yields the fragment. In `IntroSliderActivity`, `ll_intro`, `ll_story` and `ll_language` become camelCase locals. The layout IDs `R.id.ll_intro` and the others must stay untouched, because those names come from XML. In `SelectCategoriesActivity`, a `NewsTag` parameter is called `lang`, which is simply wrong, so it becomes `newsTag`.

The edge cases are mainly about not breaking references. The renamed field in the notifications activity is private, so nothing outside the file can depend on it. I still need to search for any other file that might reflectively or otherwise mention these names, though that's unlikely for locals and parameters. Parameter renames on private or companion functions are safe from named-argument call sites only if no caller passes them by name. I should check the callers of `addNewsTagChip` and `onNewsTagChipClicked` for that.

Existing tests should need no changes, and that's the real check. If there are any tests for `toArticles`, they should pass unchanged. Useful assertions would be that an empty tag yields a single empty string in `tags`, a null content becomes "", `sourcetitle` equals `author`, and a type of "ARTICLE" maps to viewType 0. A compile plus a quick manual run of the notifications screen confirms the scroll callback is still wired up.